Two failure cases need handling. When an incoming intent's extras contain a class the app cannot unparcel, checking whether a tweet was posted throws and the app crashes. When copying the bundled asset database fails, the streams are left open and a partial file stays behind that later code may treat as valid. Both failures should be handled cleanly.

In the copy routine, the asset InputStream and the FileOutputStream are opened inside a plain try. When read or write throws an IOException, the catch only prints the stack trace. Neither stream is closed on that path, and a half-written file is left at mFilePath. I will open both streams as try-with-resources so they close on every exit. In the catch I will delete the file, so a truncated copy never looks complete. registerDatabase stays inside the try, so it still runs only after a successful copy.

In isTweetPosted, extras.get(key) can throw BadParcelableException when unparceling hits a class from another app. I will catch that and log it with Logger.w. Then I break out of the loop rather than continue, because once the bundle fails to unparcel, the other keys are probably just as unreadable. A test should pass a bundle with an unknown Parcelable and check that the method returns without throwing. A second test should force an IOException during the copy and check that the file is removed.